Several view models check HTTP responses against a bare literal 200 when they decide whether a family card add or delete, an order history load or a password reset succeeded. That magic number is easy to misread or mistype. The checks should use a named standard status constant so the success condition reads clearly, and behaviour must not change.

In FamilyCardViewModel, both the add path and the delete path compare `result?.code()` to the integer 200. If the code matches, the add path reloads the user profile through `sessionManager.loadUserProfileData` and then reports success. The delete path reports `Resource.Success(true)`. Any other code, or a null result, leads to `Success(false)`. OrderViewModel and ForgotPasswordViewModel use the same bare literal. I want these comparisons to name what they mean. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so it is enough to import it and needs no project-level constant. I am deliberately not widening the check to the whole 2xx range. The existing comments say only exactly 200 counts as success, so that semantics stays as it is.

Null-safety does not change. `result?.code()` still returns null for a null result, which does not equal `HTTP_OK` and falls into the false branch. The comments in FamilyCardViewModel and ForgotPasswordViewModel still say "200", and they remain accurate. Tests should confirm three things: 200 still gives `Success(true)` for add and delete, a 201 or 204 still gives `Success(false)`, and a null response still gives `Success(false)`.